The connectivity collector is still wired to the old sync coordinator API. It calls a trigger constant that no longer exists and names on the observer and coordinator that are out of date. It should drive the ticket sync manager directly, so that every network reconnection starts a fresh ticket sync again.

Today PoolStateCollector takes a SyncCoordinator. It collects connectivityObserver.observe() and keeps a previous flag. On a false-to-true transition it calls triggerSync(SyncTrigger.RECONNECTED). The trigger enum now has only INITIAL, NETWORK_RESTORED and SECURITY_CHECK_PASSED, so RECONNECTED no longer exists. OfflinePayTicketsSyncManager now launches the collectors itself from start(), passing itself in, and exposes connectivityObserver as internal. StateInitializer, SyncPayloadCollector and SyncSessionJob are all moving to take the manager directly, so this collector should match them rather than keep a separate coordinator abstraction.

The fix is to retype the constructor parameter as OfflinePayTicketsSyncManager, collect observeOnline(), and call syncTickets(SyncTrigger.NETWORK_RESTORED) on reconnection. I still need to confirm that observeOnline and syncTickets exist with those shapes. The edge-detection logic stays as it is. previous starts false, so an initial true emission also counts as a reconnection, in addition to the initial sync. Repeated true emissions do not re-trigger. A test should check that a sequence like true, true, false, true causes exactly two syncs, both with NETWORK_RESTORED.